The appointment filter dialog loses state when the activity is recreated, for example on rotation. The highlighted filter selection resets, and tapping a filter option afterwards can crash. The dialog should survive recreation, keep the current filter, and never crash when tapped.

The dialog keeps `filterType` and a `listener` as plain fields. They are probably set by the caller right after construction. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. `onClick` then calls `listener.onFilterSelected(...)` with no guard, which throws a null pointer exception. The current selection is also lost.

I'll persist `filterType` in `onSaveInstanceState` and read it back in `onCreate`, falling back to the existing field value if the key is missing. The listener can't go into a Bundle. Rather than rework how callers supply it, I'll make `onClick` dismiss the dialog and return when `listener` is null. That matches the existing behaviour where each option closes immediately. A test should rotate with the dialog open, then check that the filter is still highlighted and that tapping an option closes the dialog without a crash.